The activity-result handlers in the shop screens carry needless ceremony: single-use temporaries, redundant casts, explicit type arguments and unused variables. This clutters the code that forwards the returned goods on result code 12. Tidy these spots so they read plainly, with no change to behaviour.

In ShopDetailActivity, the TO_TYPE_CODE_RECEIVE branch copies result.data into a local, then reads the GoodDetailResponse parcelable with an explicit type argument into a second local. Only then does it assign that with !! to goodDetailResponse before forwarding it in a new Intent. I can collapse this into one assignment. The property's declared type lets the compiler infer the getParcelableExtra type. The !! stays, so a missing extra still throws the same way, and the forwarded intent and result code are unchanged.

The same cleanup applies elsewhere. ExchangeActivity can pass result.data straight to setResult and rename the lambda parameter from o. ShopChildMiniWorldFragment can drop its goods alias of good. ShopSearchActivity can drop an unused openWeb binding, and probably a redundant cast if the adapter's list is already typed as GoodDetailResponse, which I should confirm. No test should be needed beyond checking that code 12 still returns the same GoodDetailResponse extra.